The image loading helper in UiHelper calls the image loader through single-letter classes and methods whose meaning is unclear. It should build against the standard Volley library under its real names, so the code compiles alongside the app's networking and image caching and can be read and maintained. Image loading behaviour should stay the same.

Today loadImage checks that the view and URL are present and the URL is non-empty. It asks the shared image loader for the URL with a listener. On error it logs the message, and on response it sets the bitmap only when one is present. That guard matters because the callback can fire before the bitmap is ready. The types and methods it uses (s, g.d, g.c, a, b) are unclear. The request code and the network image views are moving to the named Volley API, and this helper has to follow, or the loader it gets back will not match.

I will keep the logic exactly as it is and only swap in the named equivalents. VolleyError replaces the error type. ImageLoader.get takes an ImageLoader.ImageListener, whose onResponse receives an ImageContainer, and getBitmap reads its bitmap. I will keep the null-bitmap guard for the immediate callback. A test should check that a null bitmap leaves the view untouched, that a loaded bitmap is set, and that an empty URL or null view makes no request.